Several public fields in the CV page activity carry names that do not say what they hold, which makes the PDF layout code hard to follow. The worst case is `fontIndex2`. It sounds like a font selector but is really a vertical cursor for the main column, set 40 below the header and advanced while sections are drawn. Other fields have bare numeric suffixes (`bottomY2`, `imageColor1`, `headerImageView2`, `highlightTextColor1`, `headingColor2`, `deactiveView2`) that hide their role. Please give these fields descriptive names so readers can tell what each one is for. Drawing behaviour must stay exactly the same.

`fontIndex2` is the misleading one. In the layout setup it is assigned `firstPageY+40`, alongside `firstY`, after the comment "Both counters start 40 below the header". In the header-drawing routine it grows by 20 on every call with a non-empty list, before the `firstPageY <= pageBottomLimit2` check. So it is a y-position counter for the main column and has nothing to do with `fontIndex`, the real font selector declared nearby. Anyone reading `fontIndex2 += 20` would reasonably think a font choice is being stepped through. I'll call it `mainColumnY`.

The remaining fields are siblings of better-named fields and differ only by a digit: `bottomY2`, `imageColor1`, `headerImageView2`, `highlightTextColor1`, `headingColor2`, and `deactiveView2`. Nothing in this file's visible code reads them, so I'm treating them as spares. I'll rename them `spareBottomY`, `spareImageColor`, `spareHeaderImageView`, `spareHighlightTextColor`, `spareHeadingColor` and `inactiveView`. That keeps them apart from `bottomY`-style and `headingColor` fields without claiming a purpose I can't confirm. I'm deliberately not deleting them. They are public, and I can't be certain from this file alone that layout helpers or other templates don't touch them. Deleting is a separate decision, and renaming at least makes their status visible.

Because the fields are public, every reference elsewhere has to follow, and a missed one in another class would fail to compile. Before settling, I need to search the project for each old name, especially `fontIndex2`, which looks like a counter other drawing code might read. Any match has to be updated to the new name. Initial values stay as they are, so `spareBottomY` is still 0. Declaration order and modifiers are unchanged.

No behaviour should move. Ideally I'd check by generating a PDF for a few templates before and after the rename and comparing the output, including one with a non-empty list that hits the `+= 20` path and one without objectives. There the comment says the counters start at 140. If a rendering test already exists, it should pass unchanged. Otherwise, a successful full build plus a visual spot check of page one and the overflow page is the practical bar.